Tapping a thumbnail in the product image viewer does not reliably highlight it or move the main pager to that picture. The handler reaches into the fragment's adapter and pager through unclear fields. A tap should select that thumbnail and smoothly scroll the pager to the matching image.

The click handler in PhotoListAdapter takes the position from the view's tag. It gets the owning ImagePagerBaseFragment from the CallbackDispatcher's target. It then reads the fragment's photoAdapter, while the fragment now stores its thumbnail adapter in thumbnailAdapter. That adapter is the one it creates and attaches to thumbnailList. Highlighting the tapped item is only visible if selectedPosition is set on that same adapter, so I point the handler at thumbnailAdapter. I keep setting selectedPosition and calling notifyDataSetChanged so the old highlight clears.

For the pager, the handler writes an unclear field A and then calls a four-argument A(position, 0, true, false). I replace both with the public setCurrentItem(position, true). That gives the intended smooth scroll through the supported API instead of depending on internals. The null check on listener stays as it is. A test should tap several thumbnails and check two things: only the last tapped one stays highlighted, and the pager's current item equals the tapped position.